The idle-timeout settings screen, with its app-password switch and idle-minutes dropdown, breaks now that the management view model's service is no longer the old settings service type. It also no longer resolves the app's resource class it needs for the idle-values array. Opening the screen, toggling the password switch and returning to it should work as before. The switch should stay locked while settings require an app password, and the spinner should show the stored idle minutes. Nothing visible to users should change.

Today IdleTimeoutFragment casts getViewModel().service to SettingsService in three places: in refreshControls before it locks the password switch, in the idle spinner setup before it reads getIdleMinutes, and in onResume. Each cast only calls getClass() on the result, so it works as a type assertion and a null check on the service. The real values still come from BaseApplication.getSettings() and BaseApplication.getControl(). Now that ManagementViewModel's service is probably an ApiService, those casts fail, either at compile time or with a ClassCastException the first time the screen draws or resumes. The fragment also uses R.array.config_idle_values, but it sits in app.password, so it needs an explicit import of com.elrano.mobilecho.R.

I could drop the casts entirely, because nothing uses their result. But they still assert the service is present and of the expected kind, so I keep that check and only point it at ApiService, in the same spots. That keeps the change narrow. Reading settings through the service, instead of through BaseApplication, is a separate change, and I leave it alone.

I still need to confirm that ManagementViewModel.service really holds an ApiService at runtime, and I should look for other screens that still cast to SettingsService. A null service still throws, as it does today. A test should open the fragment and resume it without a cast failure. It should check that the switch is disabled when getRequireAppPassword is true. It should also check that the spinner picks the entry from config_idle_values that matches the stored idle minutes.